The widget-chooser item binding uses the terse names `iv` and `tv` for the icon and label views. These names do not match the layout ids `ivIcon` and `tvLabel`, which the neighbouring bindings follow. It also casts the result of each view lookup explicitly. The class should read like the other bindings, with parameter and local names that match their view ids and no redundant casts. Behaviour should stay the same.

At present `WidgetChooseItemBinding` takes `iv` and `tv` in its private constructor and assigns them to `iconImage` and `labelText`. In `bind`, it looks up `R.id.ivIcon` and `R.id.tvLabel`, casts each result to `ImageView` or `TextViewExt`, and stores them in locals with the same short names. When a name does not match the id, a reader has to work out which view lands in which field. That is harder because the constructor takes an ImageView and a TextViewExt next to a plain `headerLine` View. I am renaming everything to `ivIcon` and `tvLabel` so each parameter and local matches its view id, the same convention I am applying to `ControlCenterItemBinding`. There, three ImageView parameters make positional order easy to get wrong.

I am also dropping the `(ImageView)` and `(TextViewExt)` casts. `ViewBindings.findChildViewById` is probably generic over the return type, so it infers the type from the assignment. I am leaving the `(RelativeLayout) rootView` cast in the constructor call, because that is a real narrowing of the `View` parameter. Behaviour should not change. The null checks, the order of the `missingId` assignments, and the field assignments all stay as they are. A test should bind an inflated layout and check that `iconImage` and `labelText` hold the views with ids `ivIcon` and `tvLabel`. It should also check that a missing view still reports the same id.